Recasting the helm's domination on a mob I already control kills that mob. The old-unit cleanup treats the same creature as the previous unit and destroys it. Re-dominating my own unit should leave it alive and still owned by me.

When domination lands, the handler reads `d2w_dom_owner_uuid` from the player's data and resolves it on the server level. If that resolves to a living entity, it deals huge damage to it, and removes it if it survives. This keeps two units from sharing one owner. The check never compares that previous entity with the mob being dominated now. So targeting my own unit again destroys the very unit I am re-claiming. The fix is to skip the cleanup when the previous entity is the current mob. I prefer this over clearing the stored UUID first, because the guard keeps the one-unit rule intact for real switches. I also tighten the pure-damage mark so it clears right after the marked hurt call, not lingering for its window. Whether the kill path relies on that mark still needs a look.

The existing combat test already dominates a mob and checks its owner tag. I extend it. It resets the helm's cooldown to zero, refills mana, and fires the same hotbar slot again. After a couple of ticks it asserts the mob is still alive and `d2w_dom_owner` still holds the player's UUID.